The app-open ad callback that runs before the next screen opens talks to the Google Mobile Ads SDK through short, unclear class and method names such as z2.a_2.a_3, m_2, a, b, c and d. Nobody can tell what they mean, and they probably won't line up with the published SDK. The callback should use the SDK's documented app-open ad names and keep its current behaviour.

Right now AppOpenLoadCallback extends z2.a_2.a_3. It overrides a(m_2) for a failed load, which logs "Fail 2" and re-enters the fallback chain with the same key. It overrides b(z2.a_2) for a loaded ad, which attaches an AppOpenDismissCallback through ad.c and then shows the ad with ad.d(activity). Other ad code uses the same types: BackButtonAd and AppOpenManager build, load and show app-open ads with them, and NativeAdHelper does the same for native ads. From those I read z2.a_2 as AppOpenAd, its nested a_3 as AppOpenAdLoadCallback, m_2 as LoadAdError, c as setFullScreenContentCallback and d as show. I'm renaming to the real SDK types rather than adding a wrapper over the unclear ones, because a wrapper would keep the confusion and still depend on names the published SDK probably doesn't have.

The behaviour must not change. The dismiss callback is still attached before show, so closing the ad or failing to show it still opens the intent. The @Override annotations will catch any method I map to the wrong SDK signature. AppOpenDismissCallback needs a look: it probably has to extend FullScreenContentCallback for setFullScreenContentCallback to accept it. A test should check three things. A load failure re-enters the fallback with the same key. A loaded ad gets its content callback before show is called. The intent opens on dismiss and on show failure.